UserAuthService is internal, so use cases and services that now live outside its module cannot inject it through Hilt. It also has to keep up with UserAPI's signIn parameters. We want it usable project-wide, with sign-in behaving exactly as it does now.

UserAuthService wraps UserAPI through BaseRetrofitService. It is declared internal, which blocks any Hilt-injected classes being set up in other modules. Alongside it, DashboardUseCase is losing its internal modifier, and new public services such as BalanceService and OffersServiceProvider follow the same BaseRetrofitService pattern. The simplest fix is to drop the modifier. Wrapping the service in a public facade would only add an indirection layer that the other services do not have.

signIn2 calls service.signIn with named arguments. UserAPI's signIn probably names its parameters msisdn and request now, so the call has to use those names or it will not compile. This still needs a check against UserAPI. Behaviour must not change: msisdn gets req.number only when ProviderConfig.environment is DEV and null otherwise, and req is always the body. A test should pin both environments down.